The theme screen's test only opens ThemeActivity on its own. It checks that picking or adding a theme updates the stored theme name, and it never checks whether the browser's main screen actually shows the result. A user reaches themes from the main menu, so a regression where the choice is saved but the main screen's background stays the same would pass unnoticed. The test should follow the user's path instead: launch the browser, open themes from the menu, and confirm the main screen's background changes to match the theme that was selected or added.

Right now the test calls BrowserCore.init on the Robolectric application, builds ThemeActivity with no intent, and asserts through ServiceLocator's theme store that the selected name matches. Nothing ties this to BrowserActivity. The persisted name and the rendered background can drift apart, and the test would still pass.

I want to start the way the other end-to-end tests appear to. I reset BrowserCore.instance to null, install a fresh MainThreadNotifier.instance, and call AppStart.restart(). Then I launch the main activity with BrowserActivityTest.launch(null), tap the menu cell R.id.qb, and build ThemeActivity from shadowOf(main).getNextStartedActivity(). Using the intent the menu actually fires, rather than a bare build, also checks that the menu cell opens the theme screen at all. I prefer this over setting a theme in the store and then launching main, because the interesting case is a live main screen reacting while it stays open underneath. The fresh MainThreadNotifier matters because the cross-screen update probably goes through that dispatcher, and a leftover instance from an earlier test could hold stale listeners. That is something to confirm in the notifier code.

The checks are about main.rootLayout's background. After tapping the second built-in theme, the background should not be a BitmapDrawable. I am assuming the built-in themes are not image-based, which is worth verifying against the theme data. After adding a user theme from a picked and cropped image, the background should be a BitmapDrawable. I check the type rather than comparing exact pixels, which keeps the test from being brittle and still separates image themes from plain ones. The rest of the flow is unchanged, including the crop, the preview and confirm, and the edit-mode delete.

The test name changes to describe the user-facing behaviour. I need the new imports for BitmapDrawable, MainThreadNotifier, AppStart, BrowserActivity and BrowserActivityTest. If the main screen does not currently react to the theme change, this test should fail until the theme change reaches it.